PresentationType still registers its constants through the old EnumBase helper from com.aspose.slides.ms.System. Related code, including ContentTypeRegistry and AxisElementBase, is moving to app.text.EnumBase. PresentationType should move with it so that values 0–5 keep the same names and order, since ContentTypeRegistry pairs them by position with content types.

Today PresentationType imports EnumBase from com.aspose.slides.ms.System. It registers six Integer-backed constants, from Presentation through TemplateMacro with values 0 to 5, via an EnumDefinition initializer that calls addConstant. ContentTypeRegistry now reads these values through app.text.EnumBase.getValuesArray. Leaving this class on the old registry would split the enum plumbing. It also risks the lookup not seeing the constants, though I would need to check how the two registries relate. So I am switching the import, using EnumBase.PlainEnumInfo, and renaming the calls to addValue, which matches what AxisElementBase already does.

The order and values have to stay exactly as they are. The comment says 1 pairs with ".pptm", and ContentTypeRegistry indexes ids by position while looping up to contentTypes.length. A test should confirm that getValuesArray returns 0 through 5 in order for PresentationType and that each id still maps to the right content type. It should also check that the long literals are accepted by addValue.